CustomAuth, the linked account that holds a custom user id, implements Identity. The other linked account types, such as Twitter OAuth and email accounts, implement a shared linked-account base. Bring CustomAuth under that same base so callers can treat all linked accounts alike. Its equality behaviour must stay the same.

CustomAuth holds customUserId, firstVerifiedAt and latestVerifiedAt and implements Identity. Its equals compares all three fields through StringUtils.equal, and two of those fields are Integers, so that name does not fit them. Sibling account types such as TwitterOAuthAccount and EmailAccount are moving onto LinkedAccountBase. They also compare fields with kotlin.jvm.internal.Intrinsics.areEqual. I will switch CustomAuth to implement LinkedAccountBase and use Intrinsics.areEqual for each field. That keeps it in line with the others, rather than keeping a separate helper just for this one class.

Intrinsics.areEqual returns true when both values are null and otherwise falls back to equals. That is the behaviour the nullable Integer timestamps need. I still need to check that StringUtils.equal had the same null handling, so equality semantics really stay the same. I also need to look for places that rely on CustomAuth being an Identity. They may need to work with LinkedAccountBase instead. Tests should confirm that equal fields, including two null timestamps, compare equal, and that a difference in any one of the three fields makes equals return false.